Several MVP views and fragments take their update payloads under generic parameter names like `list` or `data`. Some of these also differ from the names the interface declares, such as `data` in the presence view interface against `list` in its fragment. In the on-duty screen, `updateGroupsData` and `updateRequestsData` both take a bare `list` even though the fragment already keeps `groups` and `requests` fields. Parameters should be named after what they carry, and overrides should match their interfaces. The code should read more clearly, and behaviour must not change.

In the on-duty fragment, `updateGroupsData(list)` shows the group title. It toggles the placeholder, the recycler view and the show-all-requests button depending on `list.isEmpty()`, then copies `list` into `this.groups`, sorts that copy by name and notifies the adapter. `updateRequestsData(list)` does the same for requests, without sorting and without touching the show-all-requests button. The name `list` carries no meaning, and it sits next to fields that already say what the data is.

I'll rename the parameters to `groups` and `requests`. That name now shadows the `groups` and `requests` fields, so every write to the fields has to stay qualified as `this.groups` and `this.requests`. That is true for the clear, addAll and sortBy calls. The bare `groups.isEmpty()` check refers to the parameter, which is what I want. A name like `newGroups` would avoid the shadowing, but I'd rather keep the parameter name consistent with the sibling views. The risk is a future edit dropping `this.`, so I'll keep the existing qualified form.

The same idea applies in the presence fragment, where `list` becomes `perimeters`, including inside the lambda that filters by `perimeterIds`. Its interface declares `data`, which I'll align as well. The complaint-creation view's `specialInputs` and `textBlock` become `items`. Kotlin only warns on mismatched override names, but named arguments at call sites would break, so callers and implementing classes probably need a look. Existing tests should pass unchanged. A test worth pinning down is that the caller's list isn't mutated by the sort and that empty input shows the placeholders.